Sharing from the page manager does nothing when I pick PDF, pictures or the app's own note format. The same happens when sharing notebooks from the main list. Choosing a format should actually share the selected pages or notebooks in that format. Today these entry points are dead.

The click listener that the page manager gives to mShareDialog switches on view ids tv_pdf, tv_png and tv_hpn. It calls sharePdf, shareJpg or sharePartNativeNote on the NoteEditPresenter. The share dialog probably now wires its clicks onto container views, pdf_layout, png_layout and hinotes_layout, so the id that reaches onClick never matches any case. The switch falls through and nothing is shared. MainActivity has the same mismatch with share_jpg, share_native_note and share_pdf.

I'll switch each case to the layout id and keep the calls exactly as they are. The hpn case still passes mAdapter.getSelectData() rather than the PageInfo list. I'd rather match what the dialog actually dispatches than go back to text-view ids, because the whole row is what the user taps. MainActivity needs the same change. A test should open a notebook with coloured pages and select pages in the page manager. It should share each format and check that the output holds exactly the selected pages, in order.